In BundleActivatorUtil, the local variable holding the path to a bundle's conf/activator.properties is named serviceFile. That name suggests a services file and misleads anyone reading or maintaining the activator-loading code. It should be named for the activator file it actually refers to, with no change in behavior.

The method checks that the bundle location is not empty, then builds the path location/conf/activator.properties. It wraps that path in a File called serviceFile. If the file exists, it reads it line by line as UTF-8 through a BufferedReader, skipping only zero-length lines. A missing file yields an empty result. The name serviceFile is probably left over from similar code that reads a services file. Here it refers to the activator properties file, so the name misleads.

I will rename the variable to activatorFile at its declaration, in the exists() check and in the FileInputStream construction. That covers every use within the part of the method I am touching. A quick compile will show whether anything else in the method still uses the old name. This is a pure local rename: the path, the encoding, the empty-line skipping and the missing-file handling stay the same. Existing tests of the reading behavior should pass unchanged, and no new test is needed.